Fragments and the tab bar refer to HomeActivity tabs by bare numbers, such as 1 for trending hashtags, 3 for notifications and 4 for profile. Readers have to guess what each number means. If the tab order changes, these calls could silently point at the wrong tab. Tab references should name the tab they mean.

Right now setStupidDotVisibility in TrendingHashtagsFragment calls showTabBarDot(1, true). It does this when the server timestamp is strictly after the last seen date, or when no date was ever seen. The literal 1 only means "trending hashtags" by convention. The same pattern shows up elsewhere: NotificationsFragment passes 3, ProfileFragment compares getSelectedPage() to 4, and TabBar keeps the dot on index 4 when that tab is selected. Nothing ties these numbers together. So a reordering of the tabs, or a typo, would put a dot on the wrong tab, and no compiler would flag it.

I'll use named tab positions on HomeActivity everywhere a tab index is written today. TabBar gets its own named profile index. The behaviour must not change, so each name has to resolve to exactly the number it replaces. I also reword the comment so it names the tab instead of "tab 1". A test should check that a newer server timestamp still lights the trending tab's dot, and that an equal timestamp leaves the dot alone.